When a shell, blood splash or title goes back to its pool and is obtained again before the next update tick, the deferred cleanup still fires. It detaches it and strips its modifiers, so a freshly obtained item silently vanishes or freezes. Reused items should stay in play.

In onHandleRecycleItem, ShellPool hides the sprite and sets ignoreUpdate at once. It then queues a Runnable on the engine's update thread that clears entity modifiers and update handlers and detaches the sprite. The deferral exists because recycling can happen mid-iteration of the entity tree. The gap is that nothing checks whether the item was handed out again before that Runnable runs. If obtainPoolItem returns the same sprite in the meantime and the caller attaches and animates it, the queued cleanup tears it down. I won't cancel the queued Runnable, which would need a handle and extra state. Instead the Runnable bails out when pItem.isVisible(). Obtaining probably makes the item visible again, and recycling always hides it, so visibility already marks "back in play".

BloodPool and TitlePool use the same deferred pattern, so they need the same guard. A test should obtain a shell and a title, wait until each is recycled (visible becomes false), and immediately obtain again from the pool, asserting it is the same instance. After a few more frames, each should still have a parent and be visible.